The dashboard tests only check the top of today's page: the date header and the journal card. Nothing verifies that the cards further down are actually drawn. That includes the snack card with the seed's single exercises under their category tags, the insights headline and the message card with its action. If one of those cards stops rendering its texts, no test fails. The tests should confirm that a user scrolling down today's dashboard sees each of these cards' texts.

The existing `firstTabShowsTodaysDashboard` test builds `MainActivity` with Robolectric and waits until `tabHelper.currentFrag` is a `DashboardFragment`. It then casts it and inspects the date text and the journal card. A new test needs the same setup, so I'm pulling those steps into a private `openDashboard()` helper that returns the fragment. The existing test then calls that helper and keeps its assertions exactly as they are.

The new test has to deal with lazy drawing. The page is a `ViewPager2` (`dashboard_pager`) and each day is an inner `RecyclerView`. Cards far down are not bound until they are scrolled near, so reading `shownTexts` once at the top won't show the snack, insights or message cards. I walk every adapter position of today's list, call `scrollToPosition` and idle the main looper for a short time. I gather texts into a set as I go, because earlier cards may be recycled off-screen later. Today's list is the view holder at adapter position 1 of the pager's child `RecyclerView`. I infer that position 1 is "today", and that assumption probably still needs a check against the pager adapter. The holder or its adapter may not exist yet at first, so the whole scan runs inside `waitFor` and treats a missing list as zero items.

I expect the seed data's strings: the exercise titles under their category tags, "Insights", "Messages for you" and "Open". The final assertion prints the collected set, so a failure shows what was actually drawn.